The navigator preferences contract is now declared as a Java interface, and the default-navigator store no longer conforms to it. Its suppression flag, saved default navigator and suppression setter are exposed under different names and forms than the interface declares. The store must implement that contract so Java and Kotlin callers can use it without changing how preferences are stored or read.

Today `DefaultNavigatorStore` exposes `isDefaultNavigatorSuppressed` and `defaultNavigator` as Kotlin `val` properties with getters, and the setter is named `setDefaultNavigatorSuppressed`. The interface now declares plain methods: `isDefaultNavigatorSuppressed()`, `getDefaultNavigator()` and `setIsDefaultNavigatorSuppressed(boolean)`. A Kotlin property cannot override a Java method, so I turn both getters into functions and rename the setter to match. Reshaping the interface to suit Kotlin properties would be the other option, but the contract is fixed on the Java side.

The bodies stay as they are. The flag is still stored inverted under `SHOULD_PROPOSE_DEFAULT_NAVIGATOR` with a default of true, so a fresh install reads as not suppressed. The saved id is still matched by `appCode` against `navigators`, and an unknown id reads as null while staying stored. Kotlin callers that use property syntax, or the old setter name, need updating, and I still need to look for them. Tests should check that a fresh install reads as not suppressed, that suppressing and then reading returns true, and that a stored id missing from the country's list returns null.